Logging out from the More tab relies on internal messaging-SDK calls with unclear names, and it never clearly unregisters the device's push tokens before closing the messaging connection. Feedback from the More tab also goes through the clinic search use case with search-style fields, not the real feedback request. We also need a debug screen where picking a new API endpoint ends the session exactly like a normal logout, wipes the app's cache directory and opens the login screen as the only activity. Otherwise stale data or push registrations can leak across environments.

Today `MoreViewModel.connect()` snapshots `deviceUuid` into a local and builds a callback. The callback checks `preferenceStore.sessionStore().isConnected()`. If the session is connected, it goes through `SocketManager.k_2.a.g(true)` and continues the logout from the completion lambda. Otherwise it runs `ContinueLogoutAction` directly. In the connected case, the outer branch wraps that callback in `EventLoaderCallback(callback, identifier, 0)` inside `s4_2` and hands it to `f_2.a`. I can't tell from these names what that wrapping does. The intent is clearly "clean up messaging, then log out", but nothing here says outright that push tokens are unregistered.

I'll express the flow through the public messaging API instead. When connected, `SendBird.unregisterPushTokenAllForCurrentUser` runs first. The callback fires whatever the outcome, so a failed unregister never blocks logout. The callback then re-checks the connection and either continues or calls `SendBird.disconnect` with the continuation. With this, the captured identifier is no longer needed. The connected check becomes `preferenceStore.isMessagingConnected`, and I still need to confirm that property exists on `MessagingConnectUseCase`. Making `sessionStore` public there lets `ContinueLogoutAction` use `sessionStore.prefs` directly. The not-connected path stays as it is: logout runs at once with no SDK calls.

For the debug flow, I'm adding two LiveData flags to the view model, one asking the host to delete caches and one reporting that they are gone. `ContinueLogoutAction` raises the delete flag after `cleanStates()` emits. The new debug activity observes it, deletes `cacheDir`, resets the flag to false and raises the second flag. That flag clears the task and starts `LoginActivity`. Resetting the flag means a re-delivered observation does not wipe the caches twice. The More tab host presumably does not observe these flags, and that needs a look.

The feedback dependency changes from `SearchClinicsUseCase` to `ClinicServiceHolder`. `sendFeedback` then builds a `SendUserFeedbackAction` with app id, build code, device model, feedback and OS version, which also means renaming the request payload fields. Every caller of `sendFeedback` needs its arguments updated.

Tests should cover three cases. When not connected, logout continues immediately with no SendBird calls. When connected, unregister happens before disconnect and logout continues from the disconnect completion. The cache-delete flag is raised only after `cleanStates` emits, and feedbackSent becomes true only when no `PatientException` is thrown.